The Immersive Portals compatibility helper, like much of the mod, still names Minecraft types and methods with unclear numeric identifiers such as class_3218 and method_27983. That makes the viewer lookup and the cross-level packet logic hard to read, review and maintain. It should use the readable names the rest of the codebase is moving to, such as ServerLevel, ServerPlayer and BlockPos. Its behaviour must stay exactly the same.

Today viewers takes a server level and a block position. It turns the block's x and z into chunk coordinates and asks ImmPtlChunkTracking which players view that chunk in the level's dimension, then collects the result into a list. sending runs the given Runnable inside PacketRedirection.withForceRedirect only when the mod is loaded and the player's level differs from the target level. Otherwise it just runs it. All of that is written with opaque identifiers. I am renaming every reference to the descriptive equivalent, keeping each call one-for-one: ServerLevel.dimension, SectionPos.blockToSectionCoord, BlockPos.getX and getZ, and ServerPlayer.level. No logic or signature shape changes, only the type names in the public signatures.

This cannot be done for one file alone. Callers such as Cells, which routes all sending through ImmersivePortals.sending, and OverlayTicker and StructureTemplateMixin are being renamed at the same time, so the signatures line up. Mixin targets and injected method strings like fillFromWorld must match whatever names the build resolves. The build configuration probably needs a look to confirm these names resolve. A compile is the main check. Beyond that, a test should pin down that viewers maps negative block coordinates correctly, with block -1 falling in chunk -1 rather than 0. It should also confirm that sending redirects only when the player is in a different level, and runs directly when the mod is absent.